The sound screen composable is hard to read and partly misleading. Its comments say "bit 8" of `defaults` controls the scaffold state, but the code tests the mask 8, which is bit 3. The parameter `mViewMode`, the generic `composer2` names in both lambdas and the extra local aliases obscure what is being passed where. The top bar is also obtained through a scaffold-named helper, even though the project now keeps its top bars in their own home. I want the screen to read clearly, with names and comments that match the code. Behaviour must stay exactly the same.

Today `SoundScreen` takes the view model as `mViewMode`. The body lambda copies it into a local `soundViewModel` and copies `navActions` into `navActions2` before using either. Both inner lambdas call their composer `composer2`, so a reader cannot tell the top bar's composer from the body's. The comments at the top and in `RestartLambda` say "bit 8" of `defaults` controls whether `rememberScaffoldState` supplies the state. The check is `(defaults & 8) != 0`, which is bit 3 counted from zero. The comment is wrong by its own arithmetic. The neighbouring files are being corrected the same way: `MeterScreen` to bits 0 and 3, and `SoundTable` to bits 0 and 2.

I will rename the parameter to `soundViewModel` and drop the two local aliases. The captured parameters can be used directly, and keeping a local with the same name as the parameter would clash anyway. `MeterScreen`, `SoundMeterScreen` and `SoundTable` then receive `navActions` and `soundViewModel` directly, with the same changed and default flags as before (576/8, 70/4, 64/4). The composers become `topBarComposer` and `bodyComposer`. All group starts and ends, node creation and `LayoutNodes.set` calls keep their order and keys, so the slot table layout should not move. The `Intrinsics.checkNotNullParameter` message still reads "mViewMode", as the companion renames in `MeterScreen` and `SoundTable` also leave it. Whether those messages should follow the new names needs a look as a separate decision.

The top bar currently goes through `DrawerScaffoldKt.DrawerScaffold`. The arguments are cast to `Function0`, and the stop action is wrapped as `new StopRecordingAction(mViewMode)::invoke`. I will call `TopBarsKt.DrawerTopBar` instead, with `openDrawer::invoke`, the `StopRecordingAction` instance itself, `topBarComposer` and `contentFlags & 14`. Passing the action object directly only works if `StopRecordingAction` is a `Function0` and `DrawerTopBar`'s second parameter accepts it. I believe that holds, but I will confirm both signatures before compiling. I keep the `& 14` mask as it is: it forwards only the first parameter's change bits. I considered leaving the old helper and just renaming the local variables. That would keep a scaffold-named function producing a top bar, and the import would stay misleading, so I am moving the call to the top-bar file.

Other callers of `DrawerScaffoldKt.DrawerScaffold`, if any, probably need the same switch. I will search for them, and for any remaining import of `DrawerScaffoldKt`, so nothing dangles. The `app.dialogs.TopBarsKt` import replaces the old one here.

Some behaviour is unchanged and should stay that way. The remembered weight is still computed once from `AppUtilsKt.isRegistered`, giving 0.55 or 0.5 against the table's 0.4. The `-7169` mask comment stays as it is, since it describes clearing bits 10–12, not the defaults bit. The restart lambda still passes `changed | 1` and the unchanged `defaults`, so a re-run with bit 3 set replaces the state again. I only correct the bit number in that comment.

A test should compose `SoundScreen` with `defaults` bit 3 set and with it clear. The scaffold state should be created in the first case and taken from the argument in the second. Both cases should render the meter, the readouts, the table and the banner in the same column. A second check should show that the top bar's drawer button calls `openDrawer`, and that its stop action reaches the view model the screen was given.